In CallbackBridge, the static field holding the raw sound resource IDs is named registrationCodes. It is filled from callService.getRawIds() and used only by SoundIds to look up ringback, hold, busy and silent tones. The name suggests registration status codes, which misleads anyone reading or changing the sound lookups. Rename it so it matches its source and purpose, the way its sibling fields match theirs. Behaviour must not change.

Today the bridge declares a public static field of type CallServiceApi.RegistrationCodes called registrationCodes. During initialization it is assigned from callService.getRawIds(). Every getter in the nested SoundIds class reads through it: getRawRbt, getRawHold, getRawSdt5s, getRawBt, getUnsetRaw and getRawSilent. Nothing in this file uses it for registration. Nearby fields such as viewIds, stringIds and arrayIds are named after their getter, even though their type names (SessionCodes, ConfigKeys, CallListener) are unclear. So calling this one rawIds fits the getRawIds() pattern and reads correctly at the SoundIds call sites.

I am not renaming the type CallServiceApi.RegistrationCodes itself. That would reach into the API definition and its other users, and it is a separate decision. The field is the only thing misleading readers here, so I change the declaration, the assignment and the six SoundIds accessors together. The field is public static, so code outside this class may reference CallbackBridge.registrationCodes; I still need to search the project for any such use and update it. Nothing about the values changes. A simple check is that after initialization each SoundIds method still returns the same resource ID as before, for example ringbackResId() matching getRawIds().getRawRbt().